The accessors on Services for image encoding/decoding and for timestamps are named like types (ByteCodec, Times), unlike the project's other accessors. Every serializable class that stores images or times should use the consistent names, with the stored byte format staying exactly the same.

In this class, reading the icon takes an int length. If it is greater than zero, the code reads that many bytes and builds icon as a new SampleNode from Services.ByteCodec.decode. Writing does the reverse when icon is non-null: it encodes icon.sample, then writes the length and the bytes. Otherwise it falls into the else branch. The only problem is the accessor's name. I am switching both calls to Services.imageFactory and keeping the same decode/encode pair and the same length-prefixed layout, so stored data reads back unchanged. A length of zero still leaves icon untouched.

I could keep the old name as an alias, but then the codebase would have two spellings of one thing. Instead I am replacing every call site together. That includes Notice2, TypedItem, TreeItem, ReviewList and Advertisement, where in TreeItem and Advertisement Services.Times also becomes Services.clock, and probably more classes beyond those. After that, the project should have no remaining references to the old names, and the compiler will flag any that are left. A test should round-trip an Attachment with and without an icon and check that the written bytes match what the code produced before the rename.